In the file manager screen, the fields that hold the storage stats and the per-category byte sums have meaningless names: a list called `arrayList` and two JSON objects called `object` and `object1`. Anyone reading the size calculation, the "other" category math or the progress-bar setup has to trace through the code to learn which card each object belongs to. Give these fields names that say what they hold and which card they describe, and keep the surrounding comments consistent. Behaviour must not change: the same sizes, labels and progress bars should appear as before.

Right now the activity keeps the result of `SDCardUtil.getSDCardStats(this)` in a field named `arrayList`. It keeps the byte sums per category in two `JSONObject`s named `object` and `object1`. `fuzi` and `fuzi1` write `ZongGongDaXiao` as total minus free for entries 0 and 1. `TvAudio`, `TvVideo`, `TvApk`, `TvImage` and `TvDoc` put their sums into one object or the other depending on `m`. `TvOther` reads them back to work out the remainder. `initProgress` hands `object` to `mCircleProgressBar` and `object1` to `mCircleProgressBar1`. `checkString` and `storage_space` index into the list, and several branches test whether it holds exactly two entries.

None of this is broken, but the names hide what the data is. Only the `1` suffix on the second object tells you that one belongs to the first storage entry and the other to the second. The javadoc and inline comments already have to explain this ("Byte sums for the first storage entry…", "Index into arrayList that checkString filters paths by"). That is a sign the names should carry the meaning instead. I'll rename the list to `sdCardStats`, matching the type it holds and the util call that fills it. The two objects become `primarySizes` and `secondarySizes`, which lines up with the `PrimaryTextGenerator`/`SecondaryTextGenerator` and `PrimaryProgressRunnable`/`SecondaryProgressRunnable` pairs that already use that wording.

I thought about going further and replacing the two JSON objects with a small typed holder, or an array indexed by `m`, since every category method repeats an `if (m == 0) … if (m == 1) …` block. But `setQMUIProgressBarTextGenerator` takes the JSON object directly, and the progress bar probably reads these same keys. Changing the type would reach into that code and turn a naming cleanup into a behaviour change. I also considered renaming `neiwai`, `fuzi`, `count1` and the `TvX` methods. I'm leaving those for a separate pass so this one stays a purely mechanical rename of the three fields.

The rename must touch every use: the field declarations, the assignment in the setup code, the `size() == 2` and `size() > 0` checks in `initView`, the background calculation and its UI-thread callback, `initProgress`, both `fuzi` methods, each category method's `put`, the `getLong` chain in `TvOther`, and `checkString` and `storage_space`. The comments that name the old fields should be updated too. The javadoc pointing `checkString` at the list, the note about `neiwai` in the calculation thread, and the comment before `initProgress` that mentions both objects are the ones I can find. Any reference I miss would fail to compile, so the compiler confirms completeness.

Edge cases stay exactly as they are. With one entry, only the primary object is filled and the second card's views stay hidden. With zero entries, `initView` skips both `fuzi` calls. The bound checks in `checkString` and `storage_space` keep their current comparisons, and `TvOther` still falls back to 0 when a key is missing. These conditions read a little oddly and deserve their own look. Folding a logic fix into a rename would make both harder to review.

There is no new behaviour to test, so the useful check is that nothing moved. On a device with one storage entry and on one with two, the category labels, the used/total text and both progress bars should show the same values as before. The second card's views should appear only when there are exactly two entries. If an instrumented test exists for this screen, it should assert that the primary and secondary sums land on the matching progress bars and are not swapped.